VersionManager builds the path to an application jar's manifest from hardcoded Windows backslashes. On Linux or macOS the jar under RiskApplications is never found, so version information cannot be read from the manifest. The path should resolve on any operating system.

When AB_BIN is unset, VersionManager falls back to the canonical path of the current directory and appends a backslash. It then opens a JarFile at that base plus "\RiskApplications\" plus jarName. On non-Windows systems a backslash is an ordinary filename character, not a separator, so the JarFile constructor throws. The code only prints "Unable to read Manifest file from" with that malformed path, and no version is read.

Java on Windows also accepts forward slashes, so I am replacing each backslash with a forward slash: in the fallback suffix, in the jar path, and in the failure message, so the logged path matches the one actually opened. RiskUtilities.getBinPath uses File.separator for the same purpose, and that would work here too. I am using plain slashes to match the other literal-path fixes in this same sweep. When AB_BIN already ends in a slash, the result has a double slash. I expect file APIs to tolerate that, but I should confirm it. A test should point AB_BIN at a temp directory that holds RiskApplications/<jar> and check that the manifest is read on Linux.